The shop detail contact screen's Baidu Maps navigation code, and several other fragments, declare locals that are never used and imports that are no longer needed. They add lint warnings and make the code harder to read. Clean them out without changing behaviour.

In the contact fragment's map branch, once SystemUtils.isHass confirms "com.baidu.BaiduMap" is installed, the code gets the PackageManager and builds a launch intent `it` for that package. `it` is never used, because the actual navigation comes from Intent.getIntent with the direction URI built from the encoded address. Removing those two statements also leaves the PackageManager import unused, so it goes too. The try block stays, since Intent.getIntent can still throw. The other fragments have the same kind of leftovers. In ShopFragment an unused MainActivity cast sits right before the code that reads the static MainActivity.list_option_partner. ShopdetailProductFragment has a LinearLayout.LayoutParams that is never applied. HomeFragment has four copies of params0 read from viewPager.

Before removing each one, I check that it has no side effect I need to keep. getLaunchIntentForPackage, getLayoutParams and the cast don't change state. The cast could throw if the activity weren't a MainActivity. I'm treating that as incidental, not as a guard anyone relies on. No new test is needed. Builds, lint, and a manual check that the Baidu navigation still opens should be enough.